The click handling in ClickDispatcher still reaches fragment APIs through unclear short names. Case 9 calls Y() to close the screen. The token list's "more info" link calls y(configKey) to resolve its URL. These should use the standard Fragment calls, so the behaviour is readable and matches the rest of the codebase.

Two branches of the dispatcher go through fragment members with unclear names. In the SxbCardTokenListFragment branch, y(configKey) resolves the string resource R.string.sxb_config_url_tokenizationMoreInfo into a URL. The null check on that value is already labelled "getString(...)", and the URL then goes to DecodeState.openUrl. In the ThreeDsNotAvailableFragment branch, Y() returns the host activity, which is then finished. The sibling DispatchLambda is moving the same way, replacing .i with .arguments. So I want the plain Fragment API here too: getString for the resource and requireActivity() for the host.

Behaviour should stay the same, assuming y and Y really are getString and requireActivity. That still needs a quick look at the fragment classes before relying on it. requireActivity throws if the fragment is detached, which is the expected contract for a click on a live view. A test should check two things: the "more info" click opens the configured URL, and case 9 finishes the activity.